On the two-factor authentication start screen, tapping Start opens a separate activity in scan mode rather than moving to the next step of the flow. The Start button should advance to the linking step inside the same screen flow, so the setup stays one continuous sequence.

Right now the tvStart click handler in AuthenticationStartFragment calls startModuleActivity with OpenAuthenticationActivity, passing OpenAuthenticationActivity.mode set to scanMode. That launches a new activity instance on top of this one. It jumps straight to scanning and leaves this fragment's host behind on the back stack. I want Start to move forward within the fragment's navigation graph instead. So I'll call findNavController().navigate(R.id.action_start_to_link) and import findNavController. The close button keeps calling activity?.finish(), which still dismisses the whole flow.

This only works if the fragment is hosted by a NavHostFragment, and the graph needs an action_start_to_link from the start destination to the link destination. I still need to check the nav graph XML and add that action if it's missing. A test should check that tapping tvStart moves the NavController to the link destination, and that tapping ivClose still finishes the activity.